NewGameActivity reports an uninitialized shopService through an unclear helper, m.d, from an unclear package. The error gives no clear intent. The class should use the standard Kotlin runtime call for an uninitialized property. The failure should stay the same but read clearly, matching the rest of the codebase.

NewGameActivity holds a shopService field. In three places it checks whether the field is set: one path returns early, one registers the activity in the else branch, and one is in onStop. When the field is null, each path calls m.d("shopService") and then does "throw null", which raises a NullPointerException. The name m.d and its package g.f0.d say nothing about what the call does. Many related classes are moving off the g.f0.d and m.f0.d imports onto kotlin.jvm.internal.Intrinsics, so this class should follow.

I replace the import with kotlin.jvm.internal.Intrinsics. Each m.d call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "shopService" argument. I leave the control flow and the trailing "throw null" untouched, so behaviour stays the same except for which helper reports the error. I still need to check that no other m.* calls remain in this class before I drop the old import. A test should confirm that register and onStop, run without shopService set, still fail, and that the error names "shopService".